Storage-failure classification across the recording writers and playlist storages relies on a small dedicated helper for walking an exception's cause chain. That helper duplicates a shared function class. We want one shared class doing this job, with full-disk errors still reported as NO_SPACE and all other storage errors as STORAGE.

In LocalFileStorage, when writing the playlist throws an IOException, the code builds a sequence from e using a `ThrowableFunction(0)` step, takes at most five entries, and joins them with spaces using a `ThrowableFunction(1)` transform. If the text contains "ENOSPC" (case-sensitive) or "No space" (ignoring case), the failure is NO_SPACE; otherwise it is STORAGE. The same pattern appears in DownloadWriter, DocumentStorage, TimeshiftPlaylist, TimeshiftSegmentWriter and LimitedFileWriter. Case 0 probably steps to the cause and case 1 probably maps a throwable to its message text. I plan to point every call site at `NavRouteBlock` with the same case indices, then drop the old class.

This only works if `NavRouteBlock`'s case 0 and case 1 do exactly what the old cases did. I still need to check its switch before relying on it. The take limit, separator and matching flags all stay as they are. Leaving any caller on the old class would break the build once it is gone, so I will search the whole project for remaining uses. A test should wrap an "ENOSPC" IOException inside another exception and assert NO_SPACE. It should also check that an unrelated message yields STORAGE, and that a chain longer than five still terminates.